When an item carries more than one of the timed restore modifiers (energy, endurance or light, flat or percentage), only one of them ends up in the "skill_new" list that is passed on. Each non-zero modifier overwrites the previous one, so the list always holds a single entry, and it is the last one checked. Players lose the other bonuses, or see them misreported. Every non-zero restore modifier on the item should appear as its own entry in that list, with its own id and value.

In this block of InventoryStorage, when any of ENERGY_RESTORE_T_MOD, ENERGY_RESTORE_T_MODP, ENDURANCE_RESTORE_T_MOD, ENDURANCE_RESTORE_T_MODP, LIGHT_RESTORE_T_MOD or LIGHT_RESTORE_T_MODP is non-zero, the code builds one LevelUpCommand.SkillData with an empty id and zero values. It adds that object to skillsArray and stores the array under "skill_new" in new_skills. Each if branch then sets skillId and value on that same object. If an item has both, say, ENERGY_RESTORE_T_MOD and LIGHT_RESTORE_T_MODP, the array still holds one element, and it ends up as LIGHT_RESTORE_T_MODP. The earlier modifiers are silently dropped.

The fix is to give each branch its own SkillData. Inside each if, I create a fresh instance with the same ("", 0, 0) constructor, add it to skillsArray, and set its fields. I keep the local listSkills variable, declared without an initial value, so the field assignments in each branch read the same as before. I could instead build each object with its id and value through the constructor. That depends on what the three constructor arguments mean, and I would rather not guess, so I keep the existing field assignments.

Changing the order has a side effect. The placeholder is no longer added up front, so skillsArray only ever holds real entries, and no blank entry is left behind. The outer condition means at least one branch runs, so "skill_new" still never maps to an empty list here. The array is put into new_skills before it is filled. That still works because the map holds a reference to the same list. Whatever consumes "skill_new" probably iterates over the list already, but it still needs a look to confirm it doesn't read only index 0.

A test should give an item several non-zero restore modifiers and check three things. The "skill_new" list should hold exactly one entry per non-zero field, each with the matching skillId and value. The entries should come in branch order. No entry should have an empty id. A single-modifier case should still produce exactly one entry.